The related-sheets tab can stay empty. If a load is triggered before the fragment's view exists, the request goes out, its response is thrown away, and the tab never reloads. The list should show its data once it is visible and its view is ready.

At present, loadData sends the request whenever curMusic is set and bload is false. Before sending it, it sets bload to true. If this happens before onCreateView, the response reaches onGaoNetResponseComplete while rootview is still null, and that method returns early. Since bload is already true, no later call to loadData fires again, so the tab stays blank. The fix is to stop asking too early rather than to keep a response that has nowhere to go.

I add a rootview null check to loadData's guard, so the call does nothing and bload stays false until the view exists. At the end of onCreateView, once the adapter is attached, I call loadData if getUserVisibleHint() is true. That covers a fragment that was made visible before its view was created. The early return in onGaoNetResponseComplete remains as a fallback, and I update its comment. The other callers, probably setUserVisibleHint or a setter for curMusic, still need checking to see how they behave.

A test should cover this: call loadData before onCreateView, then create the view with the visible hint set, and check that exactly one request is made and the list is filled.